The image preview dialogs carry numbered names: ImagePreviewDialog2, 3 and 4. From the name alone, a reader cannot tell that one previews a question's image, one a topic's and one a link's. Give them names that say what each one previews. Callers, handlers, comments and tests all need to follow the new names, and behaviour should not change.

Right now AnswerQuestionActivity opens ImagePreviewDialog2 for a question picture. MultiClickListener casts to the numbered classes in cases 23, 25, 26 and 27. CountUpdater casts target.get() to them in cases 12, 13 and 14. The javadoc comments list the numbers too. A reader has to open each class to learn which context it serves. I am renaming them QuestionImagePreviewDialog, TopicImagePreviewDialog and LinkImagePreviewDialog. That matches how they are used: the question flow in AnswerQuestionActivity, the topic share in case 26 through TopicContentActivity, and the link preview in case 14. I am not merging them into one class, because that would change behaviour. ImagePreviewDialog and ImageViewDialog keep their names.

This is a pure rename, so every import, field type, cast and constructor call has to move together. Any reference left on an old name breaks the build. The comment listing the kinds of long-press dialog, and the one on ActivityClickListener, need their names updated as well. I will also search layouts and other code for strings or references to the old names, since those probably exist in files I have not touched yet. In AnswerJobsTest, the test that taps the question thumbnail should now assert that the latest dialog is a QuestionImagePreviewDialog and is showing. The rest of that test, including the save button and its toast, stays the same.